The shared KMEHR helper class in be.evvovia.utils is misspelled "KmerhUtils", and one of its methods is "createIdKmerhr2". The typo makes the helpers harder to find and clashes with the KMEHR standard's name. Callers such as RswServiceImpl should use the correctly spelled class without any change in behaviour.

RswServiceImpl imports be.evvovia.utils.KmerhUtils and calls KmerhUtils.createIdPatient with the patient NISS to build the patient id for the hub's GetTransactionListRequest. The helper's name transposes the letters of KMEHR, the standard the rest of the code spells correctly (Kmehrmessage, IDKMEHR, RswTransactionRequestToKmehrMessageMapper). Searching for "Kmehr" therefore misses the one class that builds most of these structures. The cleanest fix is to rename the class itself to KmehrUtils and fix createIdKmerhr2 as well. Keeping a deprecated alias would only preserve the misspelling.

Java ties the class name to its file, so the source file moves too. Every importer must switch over in the same change or the build breaks: here, RswTransactionRequestToKmehrMessageMapper, DmgRequestDelegator, EattestToSendTransactionRequestMapper, and probably others I still need to grep for. Inside the utility, the internal calls to createIdKmerhr2 have to follow the rename. Nothing changes at runtime, so a clean compile plus the existing tests are enough to show it still works. I also need to check for reflective or string references to the old name, such as logging config or serialized names.